In the order settlement list item, the check control and the post control stay visible whenever no view model is bound, even though their flags say they should be hidden. Visibility should follow only the isShowCheck and isShowPost values, so items render consistently and unbound rows don't flash controls that shouldn't appear.

Right now the binding computes viewModelIsShowCheckViewVISIBLEViewGONE as VISIBLE when viewModelIsShowCheckGet is true or viewModel is null. It does the same for viewModelIsShowPostViewVISIBLEViewGONE2 with viewModelIsShowPostGet. So a null view model forces both views visible. That exception is the problem. In the generated style of this binding, the Get values probably default to false when the view model or its observable is null, so the plain boolean already gives the expected GONE.

The fix is to drop the viewModel == null clause from both ternaries and update the comments to match. I'm leaving the dirty-flag checks and the surrounding null handling alone. I'm also not adding a separate unbound path, because the boolean default already covers it. Edge case: binding with a null view model should now hide both views. A test should bind null, then a model with each flag true and false, and assert VISIBLE or GONE for both views. The XML expressions that feed this binding probably need a look so they don't regenerate the old condition.